When a user deletes selected APKs, each one drops out of the list and its size is added to the freed total, even if the file could not be removed from storage. Only files that were actually deleted should leave the list and count toward the total. Clearing and rebuilding the list during a rescan also should not disturb a copy that other code is still reading.

Right now the delete loop removes each selected ApkInfo from the static NewFile.fileList and adds data.size to deletedSize before it even calls file.delete(), and it ignores the result of that call. A failed delete, for example on a read-only or missing path, still hides the entry and inflates the reported size. I'll check file.delete() and only then drop the entry and count its size. Rather than changing the shared list inside the loop, I'll copy fileList into a local remaining list, remove from that, and assign it back when the loop ends. That way anyone holding the old reference, probably the adapter or the scan thread, never sees the list change partway through.

For the same reason, the rescan paths now assign a fresh ArrayList instead of calling clear(). Any code that kept a reference to the old list still needs a look, since it will no longer see updates. A test should delete a mix of files that can and cannot be removed, then check that only the removed ones disappear and that deletedSize adds up only their sizes.